The compliance test assessment builds path strings that come out wrong in two cases. When a root object has no root path of its own, because it is a business process, org-unit or organizational process, or has no parent, its entry is replaced by the test's own top path and gets no trailing comma. Contexts built after a theme with more than one sub-theme or activity repeat the earlier query prefix. MEGA objects and collections are also left unreleased, especially when a tree cycle aborts the fill. I want correct, comma-separated paths and every handle released on every exit path.

In the path-filling loop, when `rootPath` is empty, the code appends `pathTop.toString()`, which is the path of the test itself, not the `path` built for that root. It also adds no comma, although the branch for non-empty root paths says each copy ends with one. So a parentless root produces the wrong entry, and that entry runs straight into whatever comes next. The fix is to append `path` followed by a comma, the same way the other branch terminates its entries.

For branching themes, when the sub-theme or activity count is greater than one, the code swaps buffers. It takes the built context as the new `query` and then re-seeds `currentContext` with the old `query`. The context built since already starts from that query, so putting the old query back in front probably doubles the prefix for the next link pair. I set the re-seed value to an empty string and keep the rest of the swap as it is, rather than restructuring the loop, so the next query still takes the built context. The comment needs updating to match.

The rest is about releasing handles. `rootComplianceThemes` is never released, and `test` is released only on the normal path, so an exception from `getPath` leaks both. I wrap the work in try/finally that releases both, and I release them in the not-exists branch too. `root.release()` stays where it is, since the existing comment says the root is released only when the test exists. `requirement` is released only on the early return, so I also release it on the fall-through path. In `browseContexts`, a `BadAssessmentException` from the recursive call, or the one built for a detected cycle, escapes without releasing `child`, `reflexive` and `firstLevelChilds`. I release them before rethrowing. For the cycle case I build the exception first, because its message reads `reflexive.megaField()`, and only then release the objects. Releasing first would break the message. I catch only `BadAssessmentException` because that is the failure the callers handle.

Tests should check that a root with an empty root path yields its own path followed by a comma, with no test top path in its place. They should check that contexts after a theme with several sub-themes carry the query prefix once. They should also check that a cyclic tree still raises the "Cycle in Tree" error with the field name in the message, and that the caller's paths buffer is unchanged afterwards.